On the new classification page, tapping the search button does nothing, and tapping a category tile does nothing either. A tile should open the classification screen for its tab, and the search button should start its action. The tiles are home tabs, so the page's list and the grid adapter should agree on that type rather than holding untyped items. The dark status bar styling on resume, which applies only when isNationalFilm() holds, should read as plain ImmersionBar setup so the next maintainer can follow it. As things stand, the page is a dead end.

Right now NewClassificationFragment wires both listeners in initListener, but both bodies are empty. The clickDelay block on mustSearchAny runs nothing, and setOnItemClickListener ignores all three of its arguments. The backing list is a private ArrayList<Any>, which no longer fits an adapter that takes ArrayList<HomeTabBean> and binds thum, name and sub_name. In onResume the status bar code calls methods whose names are unclear, so nobody can tell that it means with(this), statusBarDarkFont(true) and init().

I plan to type items as ArrayList<HomeTabBean> so that it matches the adapter's constructor and the view model's success callback, which hands over a HomeTabResp list. The item click goes to a dispatcher, ClickDispatcher, which receives the fragment and the click's adapter, view and position, and opens the classification screen for that tile's tab. The search click goes to a separate handler that receives the fragment. Because those handlers live outside the class, items and adapter need to become public @JvmField fields instead of private vals. This follows what MainCliassificationFragment already does with its callback objects and exposed fields. I keep the shared-list contract from the KDoc: loads still clear and refill the same list, and never replace it. The isNationalFilm() guard in onResume stays as it is. Only the calls inside it take their readable ImmersionBar names.

For edge cases, the position passed on a tap has to index the same list the adapter renders. That only holds if items is never reassigned. clickDelay keeps debouncing the search tap. The dispatcher's id 0 and the handler's id 1 probably need a look, to make sure they select the intended branches. A test should check that tapping a tile at a given position opens that tab's classification, that the search tap reaches its handler, and that dark status bar fonts are applied on resume only when isNationalFilm() is true.